The CreationExtras overloads of create in EventDetailViewModelFactory, and in the app's other view model factories, call the static helper class androidx.lifecycle.i_2. The name is unclear and hard to follow or maintain. They should use ViewModelProvider.Factory's own default create behaviour instead, so the intent is plain.

Today both create overloads that take CreationExtras, one for a kotlin.reflect.KClass and one for a Class, pass this factory, the requested class and the extras to androidx.lifecycle.i_2.a and androidx.lifecycle.i_2.c. The plain create(Class) overload, which builds the EventDetailViewModel from the stored dependencies, stays as it is. The header comment also names i_2, so readers get pointed at that unclear helper. The factory implements ViewModelProvider.Factory, whose default create methods probably do the same forwarding. I plan to call ViewModelProvider.Factory.super.create(...) for each overload and reword the comment to match. Writing the forwarding by hand instead would bypass the interface's defaults and could drift from them.

The same pattern appears in many sibling factories: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio and AddOrRefillSocialCard. They should all change together, along with any comments that mention i_2. Whether anything else still references i_2 needs a check. A test should confirm that both extras overloads still return an EventDetailViewModel through the plain create path.